The locked-app row on the VPN lock screen should show which app the VPN is locked to. Right now it has no usable lookup behind it. The lookup function reads the feature's apps manager, which is private on the feature. It also loads through the manager's `provider`, not its package manager. And the row has no coroutine it can launch to run the lookup. The row should resolve the locked app and then clear its checking flag.

Today `vpnLockPackageLookup` reads the config's `packageName`. If one is set, it calls `loadAppInfo(feature.appsManager.provider, it)`, stores the result (or null) in `resolved`, and sets `checking` to false. If loading throws, `checking` stays true. `appsManager` is private on `VpnLockPolicyFeature`, so it has to become public for this file to reach it. The lookup should pass `appsManager.packageManager` to `loadAppInfo`. Whether that member exists on `AppsManager` as expected still needs a look.

The row holds its states untyped, as `MutableState<Any?>` and `State<Any?>`, plus a continuation it passes along. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`, takes those values, and casts them to `Boolean`, `AppInfo?` and `VpnLockFeature.Config` before delegating. I follow the same shape as the app-list dialog's loader and the config-change continuation, rather than inlining a lambda. The completion parameter is accepted but unused. The casts are unchecked, so the row must pass states with the right types. A test should pin down three cases: a set package resolves to its `AppInfo` and clears `checking`; no package stores null and clears `checking`; a throwing load leaves `checking` true.